The WorldLink top-up path labels its arguments misleadingly. The fragment passes the amount in a slot called packageId, and the model calls the user's MPIN "remarks". Anyone reading or extending the flow could be misled. Parameter names should match what the values actually are.

Today the fragment calls presenter.topUpWlink with the amount string and the MPIN text. The contract and presenter call the amount parameter packageId. TopUpModel.topUpWlink then calls that same value totalAmount and calls the MPIN "remarks". The real package id travels in the params hash map. The fragment even carries a comment explaining that the amount goes into the packageId argument. Nothing is functionally wrong, because positions line up. The names, though, invite someone to pass an actual package id or real remarks text into networkService.worldLinPay.

I'm renaming only, with no reordering, so every call site keeps working. In the model, remarks becomes mPin and is forwarded in the same position to worldLinPay. In the contract and presenter, packageId becomes amount. The fragment comment shrinks to note that the package id itself travels in hashResponse. Whether worldLinPay's own parameter naming agrees still needs a look. A test should pin that the amount and MPIN entered reach worldLinPay in the totalAmount and mPin positions unchanged.